Several activities hold their ad banner and its refresh handler in fields named `serviceHelper` and `lifecycleHelper`. The names say nothing about what the fields hold and send readers looking in the wrong place. In the downloads screen, `deleteDownload` takes a parameter called `opt` even though it is the id of the download being removed. Other names elsewhere have the same problem. Rename these so each name says what it holds, without changing any behaviour. That makes the ad lifecycle and the delete path easier to follow and safer to change later.

In this activity, onCreate builds an `AdBanner` and passes its ad view to an `AdRefreshHandler`. onResume calls `startRefreshing` on the handler and onPause calls `stopRefreshing`, each behind a null check. The fields are called `serviceHelper` and `lifecycleHelper`. That suggests a service binding and a general lifecycle helper, when they are really the banner and the thing that drives its refresh. I'll rename them `adBanner` and `adController`. `PlayerActivity` has the same pair, created and started or stopped the same way, so it gets the same names for consistency. `deleteDownload(int opt)` builds a content URI by appending `opt` to `DownloadedContract.CONTENT_URI`, once for the query and once for the delete, so the parameter is clearly a download id. I'll call it `downloadId`.

This is purely a naming cleanup. I'm not restructuring anything, such as folding the null checks into a helper or merging the two URI constructions, because that would mix behaviour changes into what should be an easy review. The null guards, the order of `super.onPause()` relative to `stopRefreshing`, and the `delayHandler.removeCallbacksAndMessages(null)` call in onPause all stay as they are. `selectedDownloadId` already uses the id vocabulary, so `downloadId` fits next to it.

The fields have package visibility, so I still need to search the project for any other class that reads `serviceHelper` or `lifecycleHelper` on these activities and update it. A missed reference would fail to compile rather than misbehave, which gives a quick check. The related renames in other files are cosmetic too, for example the local variables in the Hulkshare `pageUrl` builder. There is no new logic to test. The useful checks are that the project builds and that an existing test or manual pass confirms ads start on resume and stop on pause, and that deleting a download removes both its file and its row.